ReactInstanceProvider picks a JavaScript engine by calling native-library loaders through opaque one-letter names, SoLoader.n and HermesExecutor.a. Nobody can tell from the call sites what is being loaded. These calls should use descriptive loader method names so that engine selection reads clearly and is easier to maintain.

In the engine-selection block, every path loads a native library before it builds a JSExecutorFactory. The JSC paths read JSCExecutor.a to initialize the class and then call SoLoader.n("jscexecutor"). The Hermes fallback and the engine == 2 branch call HermesExecutor.a(). The UnsatisfiedLinkError fallback rethrows if the message contains "__cxa_bad_typeid" and otherwise switches to Hermes. The single-letter method names hide the fact that these are library loads, so I'm renaming the calls to SoLoader.loadLibrary and HermesExecutor.loadLibrary. The renamed methods have to exist on SoLoader and HermesExecutor, and every other caller of n and a probably needs the same update. That needs a project-wide look.

I'm leaving the JSCExecutor.a field read in place. The comment says it exists to force class initialization before the library loads, and renaming it is a separate concern. Behaviour should not change. A test should confirm that each engine value still yields the expected factory and that the typeid error still propagates.